The result screen shown after a test run is hard to maintain because the types and methods it calls have meaningless short names. The ad container's checks are called e(), f() and g() and are compared against an enum named d. Layouts and strings come from classes called i and l, and the forwarder is called through a() and c(). The screen should use readable, descriptive names for these so that changes to it can be reviewed. This must follow the renames made in the shared base activity and the other screens. What the screen shows and when its dialogs are posted must not change.

Today the screen reaches almost everything outside itself through names that say nothing. In verifyRunState it gets the container from getAdConfig() as an al.c. It sets scheduled when the container is null, when e() is false, when f() is not al.d.Loaded, or when g() is false, and if scheduled is true it calls postRefresh(). onCreate inflates as.i.test_run_result_gui and reads as.l.of, yes, no and no_exam_mode for the facts panel. Dialog 4001 inflates as.i.purchase, uses as.l.purchase and purchase_later, styles the market button with forwarder.a(button), and hides the homepage button unless forwarder.c() returns true.

The base activity is moving to named types. adConfig becomes a PooledViewHost, the forwarder becomes a ButtonBehavior, and the resource references go through Layouts and Strings holders. This screen calls getAdConfig() and uses the protected forwarder field, so it has to follow those renames. If it doesn't, it no longer lines up with its parent. So I switch the local to PooledViewHost and use isLoaded(), getState() and isFailed() in place of e(), f() and g(). The enum constant becomes LoadState.Loaded. In the dialog I call forwarder.styleButton(button) and forwarder.isMarket(), and I import Layouts and Strings for the layout and string ids.

I am renaming and not restructuring. The boolean for scheduled keeps exactly the same shape: four disjuncts, in the same order, with the same negations. Only the method names change. isFailed() sitting where g() was, and having to be true for the refresh to be skipped, reads oddly. I leave the semantics as they are and update the comment to use the new names. Whether that method's name fits what it returns still needs a look in the host class. I also leave the as.g view ids, runStore.b() and the aj.a scoring chain alone. Each of those has its own rename elsewhere, and mixing them in here would widen the change without a reason. For the same reason I keep fully qualified names at the call sites for the viewpool types instead of adding more imports. That keeps the two patterns for resources and types visible.

The main edge cases come down to identity. Layouts.purchase, Strings.of and the others must resolve to the same resource ids the old i and l fields held. If they didn't, the screen would inflate or show the wrong thing without any compile error. The same goes for LoadState.Loaded: the != comparison only works if it is the same constant getState() returns. The null checks on container and forwarder stay in front of every dereference, so a missing ad config or forwarder still just posts the refresh or hides the homepage button.

Beyond this file, every other caller of getAdConfig(), of forwarder's a(), b() and c(), and of the as.i and as.l ids has to move together. BaseQuestionActivity and AbstractActivity are already being updated. The ad host class now extends ViewPool, and I should check that it still provides isLoaded, isFailed and getState under the new names. Any screen I don't update will fail to compile, which is the safety net here.

A test should pin down the truth table of verifyRunState. postRefresh must not run only when the container is present, isLoaded() and isFailed() are true, and the state is Loaded. Every other combination must run it. For dialog 4001, a test should show that it can't be cancelled, that the market button is styled when a forwarder exists, and that the homepage button is GONE unless isMarket() is true. It should also confirm that the passed text resolves to the yes, no or no-exam-mode strings as before.